The coupons market test never opens the filter screen before applying a filter. So nothing checks that the filter's sort and organisation controls actually display their labels. Nothing checks either that opening and closing the filter without applying leaves the list untouched. A missing label or a side effect would go unnoticed.

Today the coupons test signs in, opens the market through `MarketFlow`, and waits until "Free samosa" and "Juice for two" are both sized. It then goes straight to `HubScreens.filter` with `show_your_coupons` and `menu_apply`. The labels on the filter screen's radio-style controls are never asserted, and a regression that blanks them would pass. Other tests are getting the same kind of label check: the tenders sort words, the groups filter choices, and the market's `filter_newest`.

I'll add a short detour before the existing filter step. Tap `R.id.menu_filter`, take the launched screen with `HubScreens.leave`, and await `HubScreens.sized` on `filter_newest` and `show_coupons_created_by_my_organization`. Then finish the filter and call `HubScreens.back()` without applying. Awaiting `sized`, not just checking that a view exists, shows the words are really laid out. The following filter step is the test that closing changed nothing, because its expectations are unchanged: "Free samosa" disappears and "Juice for two" remains. If the discarded filter had leaked a selection, that step would probably fail.